The reactive mapping steps in the location and geocode code implement an opaque, cryptically named function interface with a method called h and return an unclear empty-source constant. Switch this step, and its siblings, to the standard RxJava Function contract so the code reads plainly and works with regular RxJava types.

PreviewAddressStep implements m0.a.g0.g and overrides h. When the incoming Boolean is true, it builds a LocationSearchObservable from the item's "One line text address" setting. When the flag is false, it returns m0.a.h0.e.e.q.a, the empty source, so no lookup runs while the task context is inactive. The names carry no meaning. The sibling steps (BooleanSwitchMapper, ErrorToEmpty, FirstItemOrEmpty, ResolveAddressesStep) use the same interface, so I am moving them all together. A partial switch would leave callers such as ResolveAddressesStep passing a new-style function where the old type is expected.

For this step, I implement io.reactivex.functions.Function, rename h to apply and return ObservableEmpty.INSTANCE instead of q.a. The true branch keeps its z/K/w chain unchanged, and the false branch must still yield an empty source. A test should pin that down. A false flag must produce an empty observable and start no search, and a true flag must still run the lookup for the one-line address. The remaining m0.a references elsewhere, such as r0_2, still need a look.